The customer-facing bill summary on the second screen (subtotal, discounts, coupons, fees, taxes, tax exemptions, tips, round-down and totals) still calls the old money-formatting and string-resource helper names. Other parts of the app, such as the receipt printers, are moving to the new shared utility names. This screen should follow the same convention so the old names can be retired without leaving a straggler. Nothing the customer sees may change: every amount, sign prefix, label and exemption line must render exactly as it does today, in both card and cash modes.

Screen2BillBottom builds the bill breakdown as a column of CDSFeeView rows, and TotalPriceView draws the total. Every amount goes through MoneyFormatter.formatMoney. That covers the subtotal and the tax-inclusive second subtotal, the discount with its "-" or "+" prefix, the coupon, service fee, gratuity, packing fee, unpaid additional costs, temporary charges, taxes, exemptions, tips, the abs() round-down value and the large cash price text. The one place that formats a string resource with an argument is the tax-exemption label, which calls StringResUtils.getFormattedString with R.string.common_tax_exempt and the exemption name, or "" when the name is null.

The reason to touch this file is consistency, not a bug. The printer helpers are moving to app.util names, and the new app.util.StringResources object gives the common lookups a single home. For the exemption label I'll use StringResources.formatResource. It delegates straight to StringResUtils.getFormattedString with the same id and parameter, so the resolved text (top activity's or app's resources) is exactly what it is now. The object also offers a two-argument getString overload and formatString that do the same thing. I'm picking formatResource because the name says a format argument is being filled in, which reads more clearly here than an overloaded getString. I'll also wrap the call over a few lines so it stays readable.

For the amounts I'm keeping the MoneyFormatter import and calling MoneyFormatter.format instead of formatMoney. The printer files go a different way and switch to AmountFormatter with an explicit currency symbol. Those receipts need a custom currency, though. This screen always used the default currency, so it doesn't need to take on AmountFormatter. Before relying on MoneyFormatter.format, I still need to check that it exists and that, for a plain Long with no currency argument, it behaves the same as formatMoney did: same symbol, grouping and decimals. If it differs at all, the customer display would drift away from what the cashier prints.

The edge cases are all handled in this file, and they have to come through untouched. The discount row only appears for a positive discount. Every exemption is listed with a leading minus, even a zero amount. A missing card or cash exemption amount becomes 0L. Round-down shows "+" for a negative value and uses the magnitude through abs(), which means the formatter must never add a sign of its own. The tax-inclusive line passes the extra true flag to calcSubtotal. None of these conditions change; only the name of the call that formats the value changes. The stringResource(id = …) composable lookups for the fixed labels stay as they are, because they are Compose's own API.

Other parts of the change cover the printer helpers and the bill view model extensions. Once everything is moved, someone should search for any remaining formatMoney or StringResUtils.getFormattedString callers. The old names can only be removed after that search comes back clean. For now StringResources still calls into StringResUtils, so that class has to stay.

A test should render the bill bottom for an order in both card and cash modes and compare every row's text with what the old code produces. It should include a positive discount, a coupon, a nonzero service fee and gratuity, a tax-inclusive item, and exemptions with a null name, a null amount and a zero amount. It should also cover a negative and a positive round-down. A small unit test should also confirm that StringResources.formatResource(R.string.common_tax_exempt, "") matches the old getFormattedString output.